The email step handler and the code around it refer to several types and methods by opaque names. Examples are the per-state payloads of the async result (Error, Empty, Loading), the JSON wrapper used when rewriting summaries, the identification-type setter on the customer, and the builders for the input step and the adhesion form. These names say little about what the values carry, so the code is hard to follow and easy to misuse. The names across the email challenge flow should describe their purpose, and the handler should keep behaving exactly as it does today.

Today the handler branches on the state of `kh`. For `Result3.Error` it shows the progress dialog, casts to a payload class, and calls `loadCustomerContacts` with the respondent user, the modify-email flag, the sm type, the actual step and `showIdResumen`. For `Result3.Empty` it calls `checkAdhesionToken` with the summaries, user, email and related flags. For `Result3.Loading` it pulls user, summaries and email into locals. The payload classes are named after the state wrapper (`Result3ErrorValue` and its siblings), not after what they hold. The first one really carries a get-summaries request, the second the data needed to submit an email, and the third the email submission parameters.

The cause is naming, not logic. The handler is tied to type names that other files in the flow are moving away from. `EmailVerificationCallback` already builds `AdhesionForm.Builder` and calls `setWasForATM` and `setAdherirResumen` on it. It also uses request and callback classes named for what they do. If this handler still refers to `AdhesionForm.AdhesionFormBuilder`, `JsonEntity`, `setIdentificationType` and the `Result3*Value` payloads, it falls out of step with the rest of the flow. So I update every reference here to the descriptive names. I keep the casts, field reads and call order identical, because nothing about the behavior should change.

One alternative is to keep the old names as thin aliases or subclasses and migrate callers gradually. I am not doing that. The renamed types are plain data holders and builders, and keeping two names for each would leave the confusion in place. A straight rename is smaller, and any missed reference fails at compile time instead of hiding.

Several edge cases need checking. The `instanceof Result3.X` test followed by a cast to a payload type relies on each state object also being that payload. That pairing must stay the same under the new names, so Error goes to the summaries payload, Empty to the submit-data payload and Loading to the submit-params payload. The field names read off each payload (`respondentUser`, `modifyEmail`, `smType`, `actualStep`, `showIdResumen`, `summaries`, `email`, `adherirResumen`, `currentStep`) must still exist on the renamed classes. For the customer, `setIdentificationTypeMnemonic` receives the same `idType` value the old setter got. I still need to confirm it stores it the same way, since it sits inside a try block whose catch falls back to a fresh `Customer`. The JSON wrapper is still built from the summary object and then converted with its JSON, its attributes and a null third argument before `toString`. The renamed class has to keep that constructor shape and those `mJson`/`mAttributes` fields. The quick-adherir path still casts `AdhesionForm.Builder` to the internal builder type, which is fine only if the renamed builder stays its supertype.

Other places have to move with this. The payload, builder, JSON wrapper and customer setter definitions themselves need renaming, and any other callers of those names probably do too. The input-step builder moves from a nested `Builder` to a nested class with a longer name (`DatosEmailStepInputBuilder`). Whatever else constructs that builder needs the same update.

Tests should pin down behavior, not names. `buildInputStep` should still yield a disabled step with empty email, empty messages and eResumen false. Rewriting the summaries should still set `emailAddressComplete` on each entry and concatenate the serialized entries as before. Each `Result3` state should still dispatch to the same helper with the same arguments and show the progress dialog first. The ATM path should still produce a form with `fromOtpTradicional` set to false.